The level map screen works correctly, but its code is hard to follow because the names do not match what things are. The bar at the top is called a paddle. The "no coins" popup is called a ball. The coin icon beside the counter is called a score label. The back button is called a play button. The map background is called a header. A method named as if it returns a speed actually returns a scroll distance, and many parameters are just f, f1 or flag. I want the names to describe what they are so the fling, coin and back-key logic is readable. Behaviour must not change.

Several fields in LevelMapScene do something other than what their names say. The LevelButton sitting at 0,0 is named paddle, but it is the menu bar. Its height offsets the background and sets bottomLimit. The BlockingSprite using texture 192 is named buttonBar. It sits just under that bar and swallows touches, so it really acts as a top fade or cover. The Entity on texture 190, placed at the menu bar's height on the back layer, is named headerSprite, but it is the background. The Entity on texture 109, with the counter placed to its right, is named scoreLabel, but it is the coin icon. launchBlock also uses it as the start point for flying coins. The PlayButton built with a ReturnTask is named playButton, but it takes the player back. The sprite on texture 118 that LevelSelectTask pops up when counter.getValue() is below the level's coin cost is named ballSprite. I'm renaming these to menuBar, topFade, background, coinIcon, backButton and noCoinsSprite.

computeSwipeSpeed is the worst offender. It takes the fling velocity and returns a number of texture-110 widths: 4 below 1000, 10 above 4000, and linear between. It returns 0 when the texture is missing. That is a distance, and LevelGestureListener passes it as the first argument of animateScroll. Calling it computeSwipeDistance makes that call read correctly. The parameters of animateScroll, launchBlock, loadLevel, onKeyDown and onTouchEvent also get real names, so the SlideTask and CollectItemCallback argument order can be checked by eye. The local in onEnter holding 155 scaled units becomes minY, to pair with the existing maxY.

I'm only renaming, not restructuring. I could fold computeScrollVelocity and computeSnapDuration into SlideTask, or merge the duplicated 155 * GameApp.scale bound with the one in the gesture listener. Both would change more than the readability problem calls for and would make the rename harder to review. Every arithmetic expression, comparison and call order stays exactly as it is.

Several of these fields are package-private and read from other classes, so the rename has to reach them:
- LevelSelectTask uses headerSprite to schedule the DrawBarCallback sequence and ballSprite for the no-coins popup. Its local drawBall and field levelclicktask should be renamed in the same spirit, and its comment should say no-coins sprite rather than ball.
- LevelGestureListener calls computeSwipeSpeed twice and has its own f-numbered locals. It is worth renaming those at the same time.
- LevelMapTest reads map.ballSprite.

I'll search for any other users of these fields before building. I'll also update the bottomLimit comment so it mentions the menu bar.

One edge case: in onTouchEvent, renaming scene1 to scene shadows the scene field. The method body only uses the gesture detector, the event and the inputLocked, pendingFling and endDrag members, so nothing now refers to the field there. Still, anyone editing that method later needs to know about the shadowing. computeSwipeDistance stays static, and the listener calls it through an instance reference just as before, so no call site changes shape.

For testing, no new behaviour exists, so the existing LevelMapTest should pin it down with only the field name updated. After tapping row 3 without enough coins, the screen stays on LevelMapScene, coins remain 60, and noCoinsSprite is in layerSprites. After 80 more steps it is gone. The rest of that test covers adding coins, going back and reopening the map, and it should pass untouched. Beyond that, a clean compile of every class touching these fields is the main check that nothing was missed.